The login screen's binding class does not compile against the AndroidX data binding library. It overrides and calls base-class methods, adapter helpers and a nested type under short names the library does not have, such as `m`, `U`, `R0`, `X`, `C` and `A`. It also uses `@Nullable` and `@NonNull` without importing them. The sibling binding classes for the home screen, subscription banner and PIN recovery dialog have the same kind of problem. I want the login binding to build and behave as a normal data binding class, so the login form's two-way text fields and visibility toggles can be maintained and tested.

Right now `LoginBinding` relies on names that don't line up with `ViewDataBinding` or `TextViewBindingAdapter`. It overrides `m()`, `U()`, `S()`, `R0`, and `Z` with `@Override`. It calls `X(...)` to map views, `y0(root)` to tag the root, `m0()` to schedule a rebind, and `U0(id, liveData)` to watch LiveData. It types `sIncludes` as `ViewDataBinding.i`. The inverse listeners read text through `TextViewBindingAdapter.a`, and `executeBindings` writes through `.C` and `.A`. It's unclear what those short names were meant to be. The library declares none of them, so the `@Override` annotations can't resolve and the calls don't link. `@Nullable` and `@NonNull` are used but never imported.

The fix is to call everything by its real library name. Each short name maps back by how it's used. `U` assigns `dirtyFlags = 0x10L` and then rebinds, so it's `invalidateAll`, and `m0` is `requestRebind`. `S` returns true when `dirtyFlags != 0`, so it's `hasPendingBindings`. `R0` takes a variable id and object, so it's `setVariable`. `Z` switches on a local field id, so it's `onFieldChange`. `m` snapshots and clears the flags and then pushes values to views, so it's `executeBindings`. The rest follow the same way. `X` maps to `mapBindings`, `y0` to `setRootTag`, and `U0` to `updateLiveDataRegistration`. `ViewDataBinding.i` becomes `IncludedLayouts`. On the adapter side, `a` becomes `getTextString`, `C` becomes `setTextWatcher`, and `A` becomes `setText`. I'll add the `androidx.annotation` imports plus `androidx.lifecycle.MutableLiveData`. I considered adding local shims under the short names, but that would keep two vocabularies alive and still wouldn't satisfy `@Override` against the real base class.

The behaviour has to stay exactly the same. The constructor must still call `invalidateAll()` last, after the click callbacks are assigned. `invalidateAll` must keep assigning 0x10 rather than OR-ing it in, because every mask tested in `executeBindings` includes 0x10. `setVariable` must still accept only id 40 and return false for anything else. `updateLiveDataRegistration` must still run even when the LiveData is null, so an old registration for that slot gets dropped. The local field ids 0, 1 and 2 must keep matching the cases in `onFieldChange`. Some comments still mention `R0`, `Z` and `m()`. Those should probably be brought in line afterwards, but they don't affect the build.

While checking the `setTextWatcher` calls, I notice the after-text-changed callbacks and inverse listeners paired with each input look mismatched. `countryCodeInput` is given `viewModelOnEmailTextChanged` and `nameChangedListener`. `emailInput` is given `viewModelOnCountryCodeChanged`. That pairing needs its own look. I'm keeping this work to naming so it doesn't hide a behaviour change.

The same cleanup has to land in the other bindings. `HomeScreenBinding` needs `mapBindings`, `setRootTag`, `requestRebind`, `IncludedLayouts` and `MutableLiveData` in place of the unclear `xn` type. `SubscribeBannerBinding` and `KsmPinRecoveryBinding` need `@Nullable`/`@NonNull` in place of `@z1`/`@y1` and `MutableLiveData` in their `onChange` casts. The PIN recovery two-way listener should read `mViewModel`. `BaseLoginBinding` and the other base classes probably need checking too, so the field names the subclasses read actually exist there.

A test should pin the following:
- The class compiles.
- A freshly built binding reports `hasPendingBindings()` as true.
- `setVariable(40, vm)` returns true, and any other id returns false.
- After `executeBindings`, the three inputs show the current LiveData values.
- Typing into the email and phone fields pushes the text back into the matching LiveData through the inverse listeners.
- Changing a LiveData value marks the binding dirty through `onFieldChange`.